The recorder fragment's field `lastPosition` is misleadingly named. It does not hold a playback or file position. It holds the last whole second the time label was redrawn for. The name should say what the field holds, so readers of the timer and the reset logic don't misread it.

Right now `RecordTimer.onTick` computes `elapsedTime` as the countdown's progress plus `recordedTime`. It turns that into a whole-second count and redraws the label only when that count differs from `recorder.lastPosition`. `RecordVoiceFragment` starts the field at -1 and sets it back to -1 together with `recordedTime` on each successful start. The name "position" suggests a media or seek position, which is wrong here. I'm renaming it to `lastShownSecond` at the declaration, at the reset in the start path, and at the compare-and-assign in the timer. The -1 sentinel stays, so the first tick still redraws at second 0.

This is a pure rename, so behaviour should not change. The remaining work is a project-wide search for other readers of `lastPosition`. I'd probably look closely at the pause, resume and stop handling, since those may reset or read it too. A test should check that the label updates once per whole-second change, and also on the first tick after a fresh start.